The space view's three-argument content lambda implements an unclear interface, `o_2`, and returns an unclear singleton, `c0_2.a`. These should be the standard Kotlin three-argument function type and `Unit`, so readers and callers can tell what the class is and what it returns.

`SpaceViewKt$$ExternalSyntheticLambda28` holds `$state` and `caseIndex`. It implements `o_2` and overrides a three-argument `invoke`. That `invoke` calls `columnContentLambda(state, scope, composer)` and returns `c0_2.a`. Sibling classes are moving the same way. Their `k_2`, `n` and `a_2` become one-, two- and zero-argument function types, and `c0_2.a` becomes `Unit`. So `o_2` is probably the three-arity interface and `c0_2.a` the unit value. I will make this class match the siblings and not leave it as the odd one out.

I will make the class implement `(Any?, Any?, Any?) -> Any?` and return `Unit`, then drop the two imports that are no longer used. The `invoke` body and its casts stay as they are. Every place that builds or stores this lambda as `o_2` still needs a look, so that the types agree. A test should check that `invoke` returns `Unit` and that it still calls `columnContentLambda` with the same state.